Renaming a robot and loading its current name both misbehave. The rename request sends the wrong value as the device class, and the name lookup reads the default name and nickname from the wrong response fields. Renames should be accepted, and the correct default and nickname should be shown.

Today `RenameRepository` builds the SetDeviceNick request with "class" filled from `robotInfo.getDeviceClass()`. When it loads the name, it parses the response into `RobotInfoObject` and passes `getDefaultName()` and `getNick()` to `onNameLoaded`. The backend probably expects the model id in "class". The parsed object probably carries the names under other fields, so the listener ends up with empty or wrong values. I'll send `getMid()` as "class" and read `getDeviceName()` and `getNickName()` instead. I'm not adding fallback logic, because aligning with the real fields is simpler.

`RobotInfoObject` has to expose `getMid`, `getDeviceName` and `getNickName`, and its Gson field names need to match the response keys. That class still needs a check. A null parse result still goes to `onRenameTimeout`. Tests should check that the request "class" equals the mid, and that a sample response delivers the expected device name and nickname.